Channel groups and devices are keyed by the camera's UID, but the code looks them up and removes them through a "user name" accessor. This misleads readers and risks mismatches if a real login name is ever stored there. All these lookups should match on the camera's UID explicitly.

In the add-device handler, the IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP branch scans InitCamActivity.channelGroups for a group whose name equals activity.camera.getUserName(). Later it drops the matching group by comparing getUserName() with group.name. Elsewhere, CameraEventListener builds ChannelInfo entries from owner.userName, and the value passed around and encoded into the QR code is really the device UID. So "user name" here means the UID. Every place that keys a channel group or finds a device must switch to getUid() together, including the listener, SelectChannelActivity and NewMultiViewActivity. Otherwise a group created under one key is looked up under another and silently not found. The other call sites still need a check.

In this handler I keep the logic as it is and only change the key. If no group matches, mDeviceChannelList stays null and the size call throws, so the comment should describe that accurately. A test should add a device and check two things: its channel group is found by UID after the stream response, and the same group is removed by UID.